After a card is added and the user comes back to the payment method screen, the add-card result is delivered correctly the first time. But it stays on the back stack entry afterwards, so the screen can act on it again later, showing the same confirmation twice. The result should be handled once per add-card round trip and then gone. Stale feedback about a card the user already knows they added is confusing.

Right now the payment method route reads the result through addCardResultAsState and passes it into PaymentMethodScreen as newCardResult, next to args. Nothing ever clears it from the entry's saved state. Any later composition of the route, for example after returning from another screen or a configuration change, probably sees the same non-null value and reacts to it again. The fix belongs in the route, which owns the NavBackStackEntry. The screen should only receive a value. I'll add a small private helper, addPaymentMethodRouteEffect, that takes the entry and the current AddCardResult. If the result is non-null, it calls removeAddCardResult. For null it does nothing. I still need to invoke it from the composable, probably inside a LaunchedEffect keyed on the result, so it runs only when a value arrives. I also want a comment saying the screen has already taken the result in this composition.

I'm also aligning the call site with PaymentMethodScreen's parameter names, passing route and result, so that screen's signature has to match. Removing the result makes the state flow emit null afterwards. The screen therefore has to act on the value when it first sees it, not keep relying on it being present. A test should check two things. A returned result is handled exactly once. Navigating away and back, or recreating the entry, does not surface it again.